Buying and redeeming wealth-management products in the simulated bank does not move money consistently. A purchase is not checked against what the paying account holds. The holdings page does not count a fresh order as in progress. The asset summary total does not include orders that are still being processed. Redeeming does not put the money back on the account that paid. A purchase above the available balance should be refused with "账户可用余额不足" and leave the user on the purchase form. After a purchase, money should only change place, so the overall asset total stays the same. This matters because the demo has to look like a coherent bank.

The purchase tests in this class check that a financing purchase ends on the delegation list with today's date. They also check that the over-limit and expired-survey errors appear. Nothing checks what happens to the money. The over-limit test types 20000 after dismissing the limit error and goes straight to the expired-survey failure, so a balance check never comes into play. Where the purchase money goes after it leaves the account is not tested at all. The asset test expects 115,780.50, which probably leaves out the in-progress order in the fixture. That is a sign the summary does not count pending orders.

I want the tests to fix the whole flow in place. After a purchase, opening B0102 should show the holdings page with the in-progress count from finance_dealing at "2". I read that as the order already in the fixture plus the new one. G0401 should still show 125,780.50, because the money moved into the order rather than disappearing. In the over-balance case, 15000 is more than the 12,580.50 the account holds. It must raise "账户可用余额不足", and after the dialog is confirmed the current fragment must still be PurchaseFinancingFragment. Then 12000, which fits, goes through with the trade password 135790 and reaches the expired-survey failure as before. I rename the test so it also mentions the balance case.

The related tests change along with this. The asset test's baseline moves to 125,780.50. The redeem test checks that the 10,000.00 shares at net value 1.0000 come back to the 储蓄卡 account, which should then show 13,200.00.